The network callbacks persist data by passing the database instance as the first argument to free save functions such as saveVisitPlan and saveVendorsNew. This style is inconsistent and awkward across the save helpers. They should read as operations called on the RDatabase instance, with behaviour unchanged.

In VisitPlanCallback, a successful response saves the visit plan through saveVisitPlan(RDatabase.getInstance(...), start, end, it). If the response has vendors, it then saves them through saveVendorsNew(db, vendors, false). After that it calls VPlan.dbRestoreVPTaskTimeInTasks with the start of the day 61 days back. The save helpers are being turned into extension functions on RDatabase, so every call site moves the database into the receiver position. VendorsCallback, GetClassifiersCallback and GetControlProfileCallback get the same rewrite. That is why I change this file the same way instead of keeping a wrapper with the old signature.

The order and arguments must stay as they are: plan first, vendors only when non-null and with false, then the restore step. Those declarations probably live in the data package, and I still need to check how it is imported here. A test should confirm that the plan and vendors are stored exactly as before and that a null vendors list skips the vendor save.